The news-feed object reader has fallen out of step with the renamed response types. It still uses FindNewsFeed.FIELDS, casts to FindNewsFeedFragments, and builds a NewsFeedTypeReader. It needs to line up with the current model again so it compiles and parses a FindNewsFeed exactly as it does today.

Right now ObjectFieldReaderC.read pulls the response field array from FindNewsFeed.FIELDS. It reads index 0 as a string and index 1 as a conditional through a NewsFeedTypeReader built from this.parent.mapper. It casts that conditional to FindNewsFeedFragments. The sibling ContentMapper that also builds FindNewsFeed is moving to FindNewsFeed.$responseFields and NewsFeedFragments and already uses FindNewsFeedConditionalReader, so this reader has to follow or it will reference names that probably no longer exist.

I will keep the read order and field indexes exactly as they are. The only changes are the field-array name, the cast type and the conditional reader class. Passing this.parent.mapper into FindNewsFeedConditionalReader is worth a look: ContentMapper passes itself, so the parent's mapper field must have a type that constructor accepts. A test should feed a news-feed response through this reader and confirm the typename and the fragments come out the same as through ContentMapper.